The apply-flow tests leave two paths unchecked. After an inventory loan is submitted, the success page's "back to home" cancel button is never tapped, so nothing confirms that it takes the user to the home screen. The goods origin picker is only exercised indirectly, inside the application form. Nothing confirms what it hands back to whoever opens it: a country picked from a continent, or a Chinese province. I want tests that pin down both behaviours, so that a regression in navigation or in the picker's returned data is caught.

Today the loan-submission test reads the notice through ApplyScreens.notice. That helper waits for the success page to be started, follows into it, and returns the text of tv_notice. The Activity it followed into is dropped, so the test cannot interact with the success page afterwards. Before asserting on tapping img_cancel_to_home, I need a handle on that page. The least invasive way is to have ApplyScreens keep the page it last followed into in a static field, success, and leave notice returning the string as before. Returning a pair or changing the signature would touch every caller of notice. A static field matches the file's shared-state style. It is only valid right after notice runs, which holds in this test.

With that handle I can tap the cancel button through AppDriver.tap. I then assert with shadowOf on the success page that the next started activity's component is IndexActivity. I check the started intent rather than following it, because the test goes on to launch home fresh via AppDriver.launchToHome. Following the intent would add nothing.

For the origin picker I want a test that opens GoodsLocationActivity exactly as a caller would: an Intent carrying the "title" extra "原产地", started for result from a plain Activity built with Robolectric. Doing it this way separates the picker's contract from the form that normally launches it, so a failure points at the picker itself. I reuse pickIn and pickRow, the helpers the existing address-picker test already uses. I will need imports for Robolectric, RuntimeEnvironment and GoodsLocationActivity.

There are two cases to cover. The first is a foreign country: tap "南美洲" in lv_province, then "巴西" in lv_city. The result should carry provinceId 1001, cityId 0 and label "巴西", so there is no region code and no continent prefix. The second is a Chinese province. I believe "中国" is the first entry and is preselected, so I pick only "山东省" in lv_city. I expect provinceId 1, cityId 370000 and label "中国,山东省". The comma separator and the numbers need checking against the picker's data before I commit to them. I bundle each triple into one list assertion so a mismatch reports all three values together. Reusing the same intent and source activity for a second startActivityForResult should be fine. pickIn probably waits for and follows the newest started activity, which is worth confirming.

Edge cases worth noting: the preselection assumption is load-bearing, so I leave a comment on it. The -1 defaults in getIntExtra make a missing extra show up as an obvious mismatch rather than a silent zero.